getWeekOfYear in TimeUtils calls calendar.get with the bare number 3. Readers can't tell which calendar field that is, and the Javadoc has to spell out that field 3 means week of year. The code should say what it reads, without the number or the note, and behave exactly as before.

Right now getWeekOfYear builds a Calendar, sets Sunday as the first day of the week and one as the minimal days in the first week, sets the date from year, month - 1 and day, and returns calendar.get(3). Any exception is printed, and per the doc the method then gives 0. The 3 is only intelligible because the Javadoc says "Field 3 is Calendar.WEEK_OF_YEAR". That note is a workaround for an unreadable literal. I would rather name the constant than keep a comment that can drift from the code.

Calendar.WEEK_OF_YEAR has the value 3, so the result does not change for any date. That includes the Sunday-first, week-1-holds-January-1 rules and the error path. Once the call names the field, the "Field 3" sentence in the Javadoc is redundant and should go. I'll keep the description of the week rules and the 0-on-error behaviour. The same cleanup of magic literals is probably worth applying to char codes and integer limits elsewhere. A test should pin a few known dates, such as January 1 being week 1, plus a date just after the first Sunday of a year, so any field mix-up shows.